On the home screen, tapping the select image does nothing, while the scanning button image sends its taps to the fragment's click handler. It should be the other way round: the select image should respond to taps, and the scanning button should only show its image.

Right now the home fragment's binding looks up selectImage with findRequiredViewAsType, with no listener, as the comment says for display-only views. It looks up scanningButton with findRequiredView, casts it, stores it in view7f08016a (a field whose name is unclear) and attaches a DebouncingOnClickListener that calls onViewClicked. So the wrong view gets the click wiring. The fix is to swap the two roles. scanningButton becomes a plain ImageView lookup. selectImage goes through findRequiredView and castView, and the existing listener and view7f08016a slot stay as they are, so no new field is needed.

unbind probably clears the listener on view7f08016a and nulls both fields. Although the stored view changes, that still works, but it needs a check. onViewClicked in the fragment probably switches on view ids. I need to make sure it handles R.id.selectImage, and any scanningButton branch there becomes dead and should be checked. A test should show that tapping selectImage calls onViewClicked with that view, and that tapping scanningButton no longer does.